When an existing hotel is edited and a different place is picked on the map, saving does not change its location. The hotel keeps its old place and district, and only the summary and pictures are updated. Users need to be able to move a hotel to a new place when editing it, just as they choose one when adding it. The end-to-end hotel test should also cover this. After a hotel is edited to a new place, the hotel list and the server record should show that new place and its district.

Right now `onRightClicked` in AddHotelActivity calls `setHotel(mHotel.id, mHotel.sn, ...)` whenever it is editing. That always sends the hotel's stored sn, so any `poiId` the map picker returns while editing is ignored. A new hotel already uses `poiId`. The fix is to keep `mHotel.id` and send `poiId` when it is non-null, falling back to `mHotel.sn` otherwise. I keep the fallback because a user who only edits the summary or pictures never opens the map, so `poiId` stays null, and sending null there would probably wipe the location. The comment above the call needs the same update.

The existing test in HotelListActivityTest does the map-picking steps inline. It taps `ll_location_container`, types into `etLocation`, fires the search action, clicks the parent of the matching result, saves, and goes back. I now need those steps twice, once on the add screen and once on the edit screen. So I'll move them into a static helper that takes the host activity, the search text and the expected place name. Copying them would leave two blocks to drift apart.

The test has to pin down the edit path end to end. After adding the hotel at "杭州国际博览中心", the list should show that name. After editing, the test searches "会议", picks "杭州国际会议中心", and the hotels screen should show the new name. The server listing should then report summary "近地铁站", adname "上城区" rather than "萧山区", and one slider picture. The adname check matters most, because it shows the new place reached the server and not just the screen. The summary-only edit case still depends on the null fallback, and a separate check for it would probably be worth adding.